When a client goes quiet for a heart beat, the server manager kills its session at once. A client that comes back afterwards and pulses gets only a low-level RMI "no such object" failure. It cannot tell this apart from a broken connection, so it never learns that its session was terminated. I want a silent session ended in two steps. First, its next pulse should fail with the usual SESSION_TERMINATED message, so the client can react. Only a heart beat later should the session really be killed. The timing also needs to be testable without waiting on the real timer.

Today the timer in the constructor calls killSilentSessions every lHeartRate. Under the lock, that method collects the IDs whose last pulse in mapPulse is older than now minus one heart beat. Outside the lock it then calls disConnect on each ID and catches and prints any exception. disConnect probably removes the session and unexports it straight away. After that, a client holding the stub reaches an object that no longer exists and gets a NoSuchObjectException instead of the SESSION_TERMINATED answer a pulse gives for a session the manager no longer lists.

So I want a grace period. When a session is found silent, I drop it from mapPulse and mapSession under the lock. It stays exported, so a pulse still reaches it and is answered SESSION_TERMINATED, because it is no longer in the session list. I park the removed ServerSession objects in a new list, listEnded. On the next run I swap that list out under the lock and call kill on each session outside it. The old code also did the slow work outside the lock. An alternative is to mark sessions with a flag and keep them in mapSession, but then every lookup would have to check the flag. Removing the entry reuses the answer pulse already gives for an unknown session. Because I remove entries while walking mapPulse, I need an explicit Iterator and iter.remove(), not the for-each loop. The order matters on each run: first take the sessions ended last time, then end the newly silent ones. That way a session ended now lives for exactly one more beat.

To make this testable, killSilentSessions takes the current time as a parameter, lNow, instead of reading the clock itself. It also becomes package-visible so a test can call it directly. The timer passes System.currentTimeMillis(). The class comment should describe the new behaviour, a SESSION_TERMINATED answer followed by a kill a heart beat later. I should still check how disConnect behaves when a client disconnects a session that has already been ended, since it will no longer be in mapSession.

The test should build its own ServerMgr, connect with a ClientConnectionInfo, and get the stub through RemoteObject.toStub. It then calls killSilentSessions with a time two heart beats ahead. A pulse must fail with the SESSION_TERMINATED message. A second call with the same time must leave the stub's pulse throwing NoSuchObjectException, which shows the session was unexported only on the second step.